Under Robolectric, the app's androidx.startup initializers never run when an activity starts in a test, but on a device they run as soon as the process starts. So tests that depend on those initializers, such as a journey started from the wizard bringing up the playback service in the foreground, do not behave as they do on a real device. Activity tests should start with the process as a device sets it up.

Today prepareActivityStart pauses the Choreographer, resumes stalled frames and gives the device an Android id. A device instantiates every manifest content provider at process start, and that includes androidx.startup's InitializationProvider. Robolectric creates a provider only when something first asks for it, so the initializers probably never run here. A test that walks the wizard and expects the playback service to start in the foreground, without pendingForegroundStart being set, probably depends on one of them.

I acquire a client for the "com.dalsatro.app.androidx-startup" authority and close it straight away. That forces Robolectric to create the provider. There is one edge case. AppInitializer keeps a static sInstance that records which initializers have already run in this process. Robolectric keeps that static across tests even though each test gets a fresh Application, so after the first test the initializers would be skipped. I clear sInstance by reflection first, and then they run again against the current Application.